When the test driver tears down the SyneVik SDK between tests to simulate the process ending, it leaves the SDK's live socket connection open. A real process death would drop that connection too. Teardown should close it so later tests start without a stale connection.

Right now ChatDriver's teardown uses reflection to read the static `application` field on SyneVik. If it holds a KoinApplication, the driver calls close() on it and then sets the field to null. Closing Koin discards the definitions, but it probably doesn't stop an already-connected SocketRepository. Its connection can outlive the test and keep receiving events, or still be around when the next test builds a fresh container. A real process death would kill that socket, so the simulation is incomplete.

Before closing Koin, I'll fetch the SocketRepository from koin.getKoin() with getOrNull and call disconnect() on it. I use getOrNull rather than get because the socket may never have been defined or created in a given test. From Java this needs a KClass, which JvmClassMappingKt.getKotlinClass provides. The order matters: disconnect has to happen before close(), because after close() the instance can't be resolved anymore. I still need to check that getOrNull doesn't build a new socket just to disconnect it, and that disconnect() is safe when nothing is connected. A test should confirm that after teardown no socket connection remains open for the next test.